Intent extra keys such as "TAB_LABEL" and "TAB_SPECIAL_ID" are typed out as bare string literals in FlexibleCounterView and in many other screens. The same goes for result codes, permissions, URLs and placeholder titles. A typo in one spot fails silently: the extra simply reads as null. Renaming a key also means hunting down every copy. I want these shared keys and magic values defined once and referenced by every screen, so that senders and receivers cannot drift apart.

The Base64 flag passed as a bare 0 should also say what it means.

FlexibleCounterView reads the tab label in one place and the tab id in loadData, each through getExtras().getString with a hard-coded key. The activities that start it, and siblings like EventActivity, CouponActivity and FanWallView, write and read the same keys as separate literals. Nothing ties the sender's "TAB_SPECIAL_ID" to the receiver's, which is the root of the fragility. The two Base64.decode calls, for the background image and the custom button, pass 0. That value is Base64.DEFAULT, but a reader cannot tell that from the call.

I will reference the keys from the shared AppConstants class in com.prisalor.api, the same class the other screens are switching to. I considered a private constant per activity. That would leave the cross-activity contract duplicated, so the single shared holder is the better choice. For Base64 I use the framework's own DEFAULT constant, which keeps behaviour identical. The constants must keep exactly the old string values, or extras sent by screens I do not touch will stop matching. That needs a check across the project.

I am not fixing the existing ordering issue here. loadData calls getExtras() before the null check guards the label read. That stays as it is. A test should launch the view with an intent carrying both extras and confirm that the label and tab id arrive unchanged. Another should confirm that a Base64 image and custom button still decode into drawables as before.